The network helper's HTTPS client accepts any server certificate instead of doing normal certificate checks. After connectivity returns, retries resume with whatever retry count was already used up, and after unbinding the helper still holds the old service reference. All three should be corrected.

Right now initHttpClient configures HttpUtils with SslFactoryProvider.createTrustAllFactory(). I want the default Apache SSLSocketFactory from getSocketFactory() instead, which uses the platform's standard certificate and hostname verification. I'll still need to confirm that the endpoints this helper calls present certificates that the device accepts.

In onConnectivityChanged, when the connection comes back, the code clears pending message 1000 and sends it again, but retryCount keeps its old value. If earlier failures pushed it toward whatever limit the handler checks, the fresh attempt could give up at once. I reset it to zero before sending. In unbindNetService I null out service after unbindService, so later callers don't use a disconnected binder. Those callers probably need to null-check it, which I should look at. A test should show that after offline-then-online the retry loop starts from zero, and that service is null after unbinding.